The occurrence sheet's title and subtitle colours are computed from a colour scheme that the code casts to an unclear type, i2.u1_2, instead of the Material 3 ColorScheme that the composition local actually supplies. This makes the code hard to read and inconsistent with the rest of the UI code. The casts should name the real ColorScheme type, with no change to behaviour.

In OccurrenceSheetContent, the composable reads ColorSchemeKt.a_5 through composer.consume and casts the result to i2.u1_2. It then passes that value to wg0.m_2.t for the title colour and to wg0.m_2.u for the subtitle colour. Other places in the project read the same composition local as androidx.compose.material3.ColorScheme, for example DecoratedInnerField, and SearchTopBarKt and ButtonKt are getting the same treatment. So i2.u1_2 is an opaque name for the colour scheme rather than a separate type. I will replace both casts with the fully qualified Material 3 ColorScheme. I am not adding an import, because the neighbouring lines in this file already use fully qualified names such as androidx.compose.ui.text.TextStyle.

The casts can only change if wg0.m_2.t and wg0.m_2.u take ColorScheme as their parameter type. I still need to check their signatures, and update them in the same sweep if they are still declared against i2.u1_2. Everything else stays as it is: the group keys 731306282 and 731328100, the TextKt.b call and its flags, and the typography slots g and h. A test should confirm that the sheet still compiles and renders the title and subtitle with the same colours under the app theme. Ideally it also asserts that no remaining code refers to i2.u1_2 as the colour scheme type.